The referrals screen no longer builds against the rest of the app. It relies on interfaces, helpers and constructors with unclear names that don't match the shared constants package or the standard AndroidX APIs the other profile-grid screens now use. As a result, pull-to-refresh, the grid layout, item animation, loading more as the user scrolls, and taps on a profile can't be counted on. The screen should compile and behave like the other profile lists: pull to refresh restarts from the first page, and reaching the bottom loads the next page.

Right now ReferralsFragment implements AppConstants from app.config plus an interface with the unclear name f3.j_2. The refresh entry point is a method called a(). After a page arrives it calls adapter.refreshItems(). It builds a GridLayoutManager from the column count alone, uses androidx.recyclerview.widget.i() as its item animator, and hands the NestedScrollView a com.facebook.F(this, 17) as its scroll listener. The adapter's adCallback is a CallbackDispatcher(this, 9). None of this lines up with the conventions the neighbouring fragments are moving to. LikersFragment, NearbyFragment and LikedItemsFragment all import constants.AppConstants and implement SwipeRefreshLayout.OnRefreshListener. They build GridLayoutManager with a context, and the likers screen routes profile taps through ConnectHandler.

The fix is to adopt the real types. The fragment implements SwipeRefreshLayout.OnRefreshListener, and a() becomes onRefresh(). Its body stays the same: when App reports a connection, it resets itemId to 0 and calls loadReferrals(). The layout manager gets getActivity() as its context. The animator becomes a DefaultItemAnimator. After loading, the adapter is told with the stock notifyDataSetChanged() instead of refreshItems(), which I'd rather not depend on. The adCallback becomes ConnectHandler(this, 9), keeping the same kind number so the dispatch it selects is unchanged. I still need to check that ConnectHandler actually handles kind 9 the way the old dispatcher did.

For the scroll listener, I could look for a shared listener class like the old one, but its behaviour is unclear. Instead I'll write it inline as a NestedScrollView.OnScrollChangeListener lambda, so the paging rule sits in the fragment itself. It treats the view as at the bottom when scrollY is at least the first child's measured height minus the scroll view's own measured height. It asks for the next page only when viewMore is true and loading is false. Before calling loadReferrals() it sets loading to true, so repeated scroll events at the bottom don't start duplicate requests. viewMore and loading are Boolean objects, so I should confirm both are initialised before the listener can fire, or unboxing will throw.

The setup should still disable nested scrolling on the RecyclerView and leave the empty-state handling alone: message and icon shown when the adapter is empty, hidden otherwise. Whatever clears loading once a page lands also needs a look, because if it never resets, paging stops after the first extra page.

A test should check four things. Pull to refresh with a connection resets itemId to 0 and reloads. A scroll reaching the bottom triggers exactly one load when viewMore is true and loading is false. No load happens while loading is true or viewMore is false. The grid shows the column count from AppHelpers.getGridColumns.